In the connect screen's new-custom-layout dialog, the remembered dismiss callback is held in a local variable called `dialogState`. The name is misleading, because the value is the action run when the dialog is dismissed, not a state holder. Readers should see its role from the name alone, and behavior must stay exactly as it is.

Right now the code remembers a `DialogDismissAction` built around `watcher`, casts it to `Supplier2` and stores it in `dialogState`. That value goes as the first argument to `DialogWidgets.show`, along with the composable content lambda, the title from `R.string.new_custom_layout` and `DialogWidgets.SHAPE`. What is stored is a callback invoked when the dialog is dismissed. Calling it `dialogState` suggests something that holds or reports whether the dialog is open, which is wrong and confusing next to the surrounding Compose-style code.

I'll rename the local to `onDismissRequest`. That matches the usual dismiss-callback naming in Compose and says what the object is for. It is a purely local rename, so the remember/update logic, the cast, the argument order and the flags value 196656 all stay as they are. There is no runtime change to test. The only thing to check is that the block still compiles and that the new name doesn't clash with another local in the same scope.